LoginViewModel no longer builds. The login result message now takes a user id and a session token under new, non-null parameter names. The password-update service call has also renamed its first argument. The view model needs to follow both changes so that login results and password setting keep working.

Today, after convertUserInfo, LoginViewModel posts a LoginResultMessenger over EventBus with userName = data.custId and userSignature = data.access_token. Later, when a password is set, it calls LoginService.updatePassword(currentPassword = "", newPassword = password). Both of those signatures have changed elsewhere. The messenger now expects uin and session, and the service expects oldPassword. Named arguments that no longer match stop the build. The new messenger fields are probably non-null Strings, while custId and access_token on the response data may be nullable. So I pass custId.orEmpty() and access_token.orEmpty() rather than adding a !! that could crash on an odd server response.

The password call keeps sending an empty old password, and passwordSetLiveData still gets true on success and false on failure. Subscribers to LoginResultMessenger in other modules probably read the old field names and still need a look. A test should check that a login with null custId or token posts a message with empty strings instead of throwing.